The delayed action that refreshes board targets still refers to its base action type and the board targets screen by names that no longer match the declared classes, so the package does not build. It should compile again and refresh targets with the messages given to init, exactly as before.

RefreshBoardTargetsAction extends Action and, in run, calls TScreenBoardTargets.refreshTargets(0, this.instantMsg, this.bubbleMsg). The screen class is declared as TScreen_BoardTargets, and other code, such as MeetingPersonMinigameScreen, now types its delayed actions as c_Action. Neither old name resolves, which is why the build breaks. I could bring the old names back, but the rest of the package consistently uses c_Action and TScreen_BoardTargets, so I point these two references at the current names.

The behaviour stays the same: the fields still default to bb_empty.g_emptyString, and run still passes 0 and both messages. I still need to check that refreshTargets accepts (int, String, String) under the new class name. I also need to search for other leftover references to Action or TScreenBoardTargets, and confirm where this action is built and queued. A test should check that the package compiles, that the action can be queued as a c_Action, and that running it refreshes targets with the instant and bubble messages given to init.